The full-screen video close test in TemplateAdsTest still covers a SKIP outcome from the fake ad server. That case is no longer wanted in the test. The test should only check that the remaining cases (watched, failed, and no ad) always end with a close event.

Right now fullScreenVideoAlwaysEndsWithClose builds an array of ads. It has MMFullScreenInterstitialAd instances for WATCH, SKIP and FAIL, plus a null entry. A parallel heard array gives the expected exeFullscreenVideo events for each. The loop queues each ad into AD_FULL_SCREEN_VIDEO_ID and indexes both arrays by the same i. So the SKIP case has to come out of both arrays together, or the expectations shift by one. After that, WATCH and FAIL each expect show then close, and null expects close only.

The SKIP case is probably going away because that outcome is no longer supported or meaningful. That is worth confirming in MMAdServer.Outcome before I touch the test. I am not adding any replacement skip expectation. The test should still pin down that every path ends with exeFullscreenVideoClose, and that show is heard only when an ad is present. No other file needs to change for this.